The outer glass lens modifier only accepts a rounded-corner shape from the library. Glass composables that hold an arbitrary library Shape, or that work with a library Modifier, cannot apply the outer lens effect without casting or converting by hand. The element that builds and updates the lens node should carry the same shape type the draw node already uses. That way any shape the composables pass reaches the blur effect, and the pieces fit together without mismatched types.

LensOuterElement stores its shape field as androidx.compose.foundation.shape.RoundedCornerShape. It takes one in its constructor and hands it to the RuntimeBlurEffect node it creates in l() and updates in the update path. The node is moving its shape over to the K.d_2 type. In the draw path it calls shape.t(size, layoutDirection, scope) to get the outline, so the element has to hold that same type or the assignment to runtimeBlurEffect.shape will not type-check. Keeping RoundedCornerShape in the element and converting at the node would tie callers to rounded corners for no reason. So I am changing the field, the constructor parameter and both local variables in l() and the update method to d_2, and importing K.d_2. The l_2.f null checks and all other fields stay as they are.

DesignGlassKt.lensOuter has to take d_2 as well. The glass composables work with library Modifier and Shape, so a small adapter there can wrap a library Shape with d_2.of and unwrap the result back to a Modifier. I should still check that every other caller of lensOuter or of the LensOuterElement constructor passes d_2 now. A test should check that the shape given to the element is the one the node uses on the next draw, both after creation and after an update. It should also check that a non-rounded library Shape works through the adapter.